When the hardware Menu key is pressed, the "more" menu screen opens, but the bottom navigation panel keeps highlighting whatever tab was active before, such as home. The panel should switch its selection and highlight to the menu entry so it matches the screen being shown.

Right now, the KEYCODE_MENU branch in MainActivity's onKeyDown calls more() and returns. Tapping the menu tab in navigationPanel probably updates the selection through the panel's own click handling. The hardware key goes around the panel, so its selected item and highlight stay on the old tab. The fix is to have the key branch call navigationPanel.updateSelectedItem(4) before more(). The menu entry is at index 4. I prefer this to having more() update the panel, because other callers of more() may already set the selection. Those callers still need a look before I change anything shared.

In MainScreenTest, the existing Menu-key test already checks that FRAGMENT_MENU is visible. I'll add assertions that getSelectedItem() returns 4, that item 4 is lit, and that item 2, the previously lit one, is no longer lit. That pins down both the selection value and the visible highlight.